On the forgot-password screen, a failed request for a verification code can crash the app instead of letting the user try again. When the request fails, the code button should show its retry text and the failure toast should appear.

In ForgetActivity the two failure paths of the verification-code request set app_register_code_tv.text directly. One is the outer catch, which sets "重新获取..". The other is the error branch that prints the stack trace and logs through XLog, which sets "获取验证码". Those paths probably run on a background thread from the network call, and Android rejects view changes from any thread other than the main one. So the error handler crashes where it should recover. RegisterActivity has the same two paths and needs the same fix.

I'll wrap only the text assignment in runOnUiThread. That is smaller than moving the whole handler onto the main thread. IS_WAIT is still reset inline, as before. SystemUtils.showToast is called from the same place, and whether it copes with a background thread still needs a look. A test should make the code request fail and check that the button text is restored and the toast is shown, with no crash.